The binding classes key their id-only views on raw integer literals such as 2131362758 rather than on R.id references. Those numbers are stale when resource ids get renumbered, so views could be mapped to the wrong slots or fail a cast at inflation. The id tables should stay correct across builds.

The static block in TestDeviceFragmentBindingImpl fills sViewsWithIds, which maps a view id to a slot in the bindings array. Slots 9 to 14 are the id-only views. Three of the six keys are bare numbers: the one for slot 9 and the ones for slots 13 and 14. The other three already use com.syrolio.R.id names. Resource ids are assigned at build time, so a hardcoded value silently breaks once the R table shifts. Slots 13 and 14 reuse 2131364420 and 2131362888, the same literals seen in the sibling binding classes, which suggests they are start and end. Slot 9 is probably device_image_view.

I'll import com.syrolio.R and swap each literal for its R.id name. The slot numbers stay as they are, because the constructor's casts depend on them. The fully qualified entries can stay. The same fix is going into the other binding impls. A test should inflate the layout and check that slots 9, 13 and 14 resolve to the right views. I still need to confirm those ids exist in the layout.